In the payment branch of NativeZXPayView, the parsed RMPay object sits in a local variable called UM. The name is unclear, reads like a constant or type, and says nothing about what it holds. That makes the clientType switch and the WeChat, Alipay and ICBC branches harder to follow and review. Please give this variable a clear name that shows it is the parsed payment request. Payment behaviour must not change in any way.

Right now, when the incoming payload is not handled by the first branch, the method declares a local RMPay named UM, fills it with JSON.parseObject(json, RMPay.class), and switches on its getClientType(). For "23" it sets the type to "WXPAY", for "24" to "ALIPAY" and for "2" to "ICBCEPAY". In each case it stores the callback in the matching static fields first, then passes the object to RMPayAPI.getInstance().invokePay. The logic is fine. The trouble is that a reader has to trace the declaration back to learn that UM is the payment request, and an all-caps name hints at a constant.

I am renaming it to rmPay, after its type, because that is the plainest description and fits lower camel case for locals. I am not reworking the method at the same time. The surrounding comments already flag that parsing failures leave the bridge callback without a reply, but handling that is a separate change. Mixing it into a rename would make the review harder. So every statement stays the same apart from the identifier: the declaration with its null initial value, the assignment inside the try, the switch, the three setType calls and the three invokePay calls.

I still need to look at the default branch and the rest of the method for any other use of UM. If one remains, the rename would not compile. Since behaviour should be identical, the useful test is a regression one. For each of "23", "24" and "2", it checks that invokePay receives the parsed object with the expected type string and that the right static callbacks are set. It also checks that any other clientType still reaches the default handling.